The calendar test in ActWeatherTest reads month page 0 of the ViewPager, but that page need not be the month on screen. The shown month also asks for its marks only once it is selected, then rebuilds its grid when they arrive. So the test can inspect a stale or wrong grid and fail at random. It should check the month the user actually sees, after its marks have loaded.

Right now the test waits until the adapter's item at index 0 has a view. It then takes the gv_calender grid from that same item and works out today's cell from the CalendarAdapter. Two assumptions are wrong. First, the pager's current item is not necessarily 0, so index 0 may be a neighbouring month rather than the one displayed. Second, the displayed month fetches its marks only when it becomes selected, and it builds its grid again when the reply lands. Reading the grid right after the first view appears can therefore catch the grid before its rebuild, with the wrong adapter or missing "运动" entries.

I'll add a small static helper, shownMonth, that returns the FragmentPagerAdapter item at months.getCurrentItem(). I'll use it both in the wait and when fetching the grid. After the view exists, I idle, call Host.loaded() to let the pending reply land, and idle again before asserting on "运动" and touching cells. Hardcoding another index would be just as fragile. Polling for the text alone wouldn't guarantee that the grid reference is taken after the rebuild. The helper reuses getItem, which may hand back a fresh fragment depending on the adapter, so it's worth confirming that the adapter caches its fragments. The test should pin down that today's cell in the visible month, once its marks are in, opens ActivityDetailActivity with the expected ids.